The menu screen code carries several single-use local variables that add noise without adding meaning. Two menu cases each create a ToggleScreen in a named local just to call show on it. The volume toggle copies the flipped sound flag into a temporary before storing and testing it. The main-menu draw code copies mainMenuSelImage into leftArrow and rightArrow locals that are used once each. I want these inlined so the screen is easier to read and maintain, with identical behaviour: same screens opened, same sound and music handling, same arrow drawing.

In the selection handler, cases 3 and 4 set subMenuIndex to 0 and 1, then build a ToggleScreen into firstToggle or secondToggle and call show(this). Neither local is touched again, so constructing and showing in one expression does the same thing. In STATE_VOLUME, when KeyState.isPressed(20224) fires, the code computes soundOn as the negation of KeyState.soundEnabled, assigns it back, then branches on soundOn to play the menu music or stop it. Assigning the negation directly and branching on KeyState.soundEnabled itself is equivalent, provided nothing between the write and the test can change the field. Nothing runs between them, so that holds.

In the paint path for the main menu, leftArrow and rightArrow are only aliases of this.mainMenuSelImage, captured just before each drawRegion call. The code between capture and use only computes leftX/leftOffset or rightX/rightOffset and updates leftArrowOffset or rightArrowOffset. None of it reassigns mainMenuSelImage, so reading the field at the draw call gives the same image. The drawRegion arguments otherwise stay as they are: region 20 by 22, frame 0 for the left arrow and 1 for the right, at Display.screenHeight - 50. The bounce logic on both sides stays unchanged too.

I considered going further, for example folding cases 3 and 4 into one branch that sets subMenuIndex from the case value. That would change more than readability and mix a refactor with restructuring, so I keep both cases separate and only drop the temporaries. The Image import is probably still needed elsewhere in the file, since mainMenuImage and mainMenuSelImage are fields. That is worth a quick check once the locals are gone so I don't leave an unused import or remove one that is needed.

A test or manual check should confirm three things. Selecting entries 3 and 4 opens a toggle screen with subMenuIndex 0 and 1 respectively. Pressing the volume key flips soundEnabled and starts or stops music to match the new state. The two selection arrows still render at the bouncing positions with the correct frames.